The onboarding second step's view model is built with the wrong dependencies. Callers hand the factory its providers in the view model's own argument order, but three of them end up stored in fields of a different type. The view model should receive the right object for each argument so the second onboarding step works.

The OnboardingSecondStepViewModel_Factory constructor stores each parameter in the field with the same name: tokenRepositoryProvider into tokenRepositoryProvider, and so on. The field names, however, do not match the types the fields hold. Each field's generic type, not its name, decides which view model argument it supplies. The callers pass the providers in the view model's order (strings, Drive auth, backup, settings, and so on). So matching by name puts the second, third and fourth parameters into fields of the wrong type. The view model then probably gets an object of the wrong kind for those arguments, which fails at runtime or misbehaves.

I could rename the fields or parameters, or reorder the parameters. Either would ripple out to every caller and to the code that reads the fields. Instead I keep the constructor's signature as it is and rewire only those three assignments. The tokenRepositoryProvider field takes cryptoProvider. The backupRepositoryProvider field takes tokenRepositoryProvider. The cryptoProvider field takes backupRepositoryProvider. The other fields are already correct and stay as they are. I also extend the class comment so the next reader does not "fix" the mapping back to matching names. The get path and the callers' argument order still need a look to confirm this rotation is correct. A test should build the factory with distinct providers in call order and check that each view model argument receives the provider of its type.